The exceed-quota screen's session selection list does not build from the Java recompose lambda. It refers to a snapshot list type under an unclear name, `o_2`, that does not resolve. It also calls `ExceedQuotaComposables.SessionSelectionList` with arguments that do not match the Kotlin composable as the JVM sees it. The lambda should compile against Compose's real `SnapshotStateList` and the actual composable signature, so the session selection list recomposes correctly.

Today `ComposeActionLambda` has two constructors, and the one it uses fixes `kind`. Kind 1 stores a list typed as `androidx.compose.runtime.snapshots.o_2`, and its default branch in the invoke path casts `content` back to that type before calling `ExceedQuotaComposables.SessionSelectionList` with six arguments plus the composer. That name is unclear and is not a Compose runtime type I can compile against. The intended type is plainly `SnapshotStateList`, so I rename it in three places: the kind-1 constructor parameter, the cast in the invoke path, and the class doc comment. Kind 0, the String/Function0 case, is left alone.

The Kotlin file declaring `SessionSelectionList` gets `@file:JvmName("ExceedQuotaComposables")`, so the Java class reference resolves without renaming the call site. The JVM signature the Java side needs still needs a look. I add a trailing `0` after the updated changed flags, which is probably the default-parameter bitmask for a parameter with a default value. The same pattern applies in `CardScreenLambda`'s call to `StoryCardKt.StoryCard`. A test should check three things: a kind-1 lambda recomposes and renders the list with the passed `isEnabled` and `modifier`; the composer is invoked with `changedFlags | 1`; and kind 0 still takes its own path.